Errors passed back through the SDK wrapper have their code and message swapped. A failed initialization reports the human-readable text as the error code and "INIT_FAILED" as the message, so callers cannot branch on codes. Survey entries should also expose their ID and length under the server's names, surveyIdentifier and lengthInMinutes.

ElnoNoSdk overrides onSdkError and onError with errorCode as the first parameter and message as the second, then builds RrError(errorCode, message). But ElnoNo calls sdkReadyListener?.onSdkError with the message first and the code "INIT_FAILED" second. Kotlin binds override parameters by position, not by name, so the wrapper's "errorCode" actually holds the message, and the code and message in RrError come out swapped. I will rename the override parameters to (message, errorCode) so they follow the listener's order. The alternative is to keep the names and swap the arguments in the RrError call. That would work at runtime, but the misleading names would stay, and so would Kotlin's warning about overrides whose parameter names differ from the interface. I should probably check the error listener's declaration and callers too, since onError gets the same fix.

RrSurvey probably now names its fields surveyIdentifier and lengthInMinutes, so the named arguments in the parsing loop have to match. The fallbacks to "survey_id" and "loi" stay. Tests should pin down two things. An init failure must give code "INIT_FAILED" with the failure text as the message. Survey parsing must fill both fields from the primary keys and from the fallback keys.